The game-screen flag listeners, including the Red Bracket one, hand preference values to `m_2`, an unclear name imported from a Compose platform package. They also reach the view model through `.value`. The listeners should read clearly and match how activities now expose `viewModel`.

Right now `RedBracketStateCollector.invoke` reads `activity.viewModel.value` to get the `MainViewModel`. It then collects `getPreference(ApiKeys.KEY_GAME_FLAG)` into `m_2(15, activity)`, which is imported from `androidx.compose.ui.platform`. Neither the name nor that package says what the object does. The listener is a shared, numbered callback that each game screen feeds its own id into. So I am renaming it to `PreferenceCollector` everywhere it is used, and not adding a separate collector per screen. This file keeps id 15, and the other listeners keep their own ids (20, 4, 9, 3 and so on). The dispatch behaviour should therefore stay the same. The stale import goes away.

The activities appear to expose `viewModel` directly now rather than as a lazy-style holder, so I am dropping `.value`. That needs to be confirmed on `RedBracketActivity`, since the explicit `MainViewModel` type only compiles if it is. The kdoc wording gets updated too. The call still suspends until the flow ends.

A test should check that a value emitted for the game flag reaches the collector with id 15 for this activity.